When the admin screen opens a specific tab, either on request or when restoring the last saved state, the tab content should load once, for the intended tab and state. Selecting a tab by hand must still refresh its content through the normal path. Today the programmatic tab switch and the explicit refresh may both run, which can load the content twice or for the wrong state.

Both openTab and reloadLastState call mTabHost.setCurrentTab and then call updateTab themselves, for example setCurrentTab(0) followed by updateTab(FRAGMENT_STATUS) in the fallback branch. If a tab-change listener that calls updateTab is attached to mTabHost, which I should confirm where the TabHost is set up, each setCurrentTab that changes the tab also fires it. updateTab then runs twice on such a restore. In reloadLastState the listener would pass only the tab id, not the finer saved state from savedState[1], so the first update could build the wrong view before the explicit call corrects it.

I considered removing the explicit updateTab calls and relying on the listener, but the saved-state branches need more than a tab id, and setCurrentTab does not fire the listener when the tab is already selected. Instead I keep the listener in a field, tabChangeListener, whose onTabChanged just calls updateTab. I set the listener to null before each programmatic switch and attach it again afterwards. That leaves user clicks working and makes the code's own switches update only once. Both methods must reattach on every path, including the default branch and when requestedtab is 0. A test should check that opening each requested tab and restoring each saved state calls updateTab exactly once with the right argument, and that a later manual tab change still calls it.